Starting a quiz from a flash card set's detail screen has no automated coverage. Nothing checks that the quiz asks about the set's own cards, that the progress counter and the fill-in blank appear for each question, or that the final result screen reports the right score. A regression anywhere in the path from the detail screen's quiz button, through the questions, to the result screen would go unnoticed. I want a test that runs one full quiz for a small known set, answers some questions right and one wrong, and confirms the reported score matches.

The detail activity test already covers opening a set and the premium-required path, where the premium button leads to `PurchaseActivity`. The quiz button, `flash_card_set_quiz_button`, is never exercised. I don't plan to change production code. This is a new test in the same class, built on the existing `openSet` and `setIntent` helpers and the `texts` helper for gathering a view's text. I still need to confirm each helper's exact behaviour before relying on it.

The test opens the "Meetings" set and clicks the quiz button. It then takes the next started intent and builds `TestingActivity` from it with Robolectric, so the real launch intent is what gets used. For each of the four words (agenda, postpone, attend, minutes) I assert that the header bar shows the position as "n/4" and that the answer container shows the "________" blank. I find the option inside `answer_selection_group_view` by checking for a `RadioButton` whose text ends with a space followed by the word. For the first three questions I click the matching option. For the last I click the first radio button that doesn't match, so the score can't come out as a trivial 4/4. The comparison against `i < 3` handles both cases in one condition, and a comment explains the deliberate wrong answer.

I click the next button twice per question. My reading is that the first click probably reveals or checks the answer and the second moves on, and I need to verify that against `TestingActivity`. When the questions run out, the activity probably shows a confirmation dialog. So I idle the main looper, click the positive button of the latest `ShadowAlertDialog`, and idle again. That requires a static import of `getMainLooper`, plus imports for `ViewGroup`, `RadioButton`, `TextView`, `TestingActivity` and `TestingResultActivity`.

The main edge case is ordering. The test assumes the questions arrive in the set's card order. If the quiz shuffles, the per-index word match breaks, and I'd need to look at how questions are ordered. The result is pinned down by building `TestingResultActivity` from the quiz's next started intent and asserting that `testing_result_answers_statistic_content` reads exactly "3/4". That confirms all four questions were counted and only the three correct answers scored.